When a teacher writes a daily summary, attaches a photo to a child's row, taps the photo to preview it, and then backs out of the preview without changing anything, the photo has to stay attached and go out with the published summary. Today nothing checks this. Cancelling the preview is a common, harmless gesture, and if it ever silently dropped the attachment, parents would get a summary with no photo and the teacher would not notice. I want this flow covered by a test that checks what actually lands in the publish queue.

SummaryActivity shows one row per child in its recycler view. Each row has an edit text and a nested photo list. In the existing tests, position 0 of that list is the tile with iv_add, which starts the picker. The picked paths come back through StashHolder when the activity receives the result. After a pick, the photo sits at position 1, and tapping its iv_photo should start ImgPreviewActivity. I still need to look at how SummaryActivity handles the preview result. A result path that reads the returned intent as the new photo list, or treats any result as "these are the remaining photos", would clear the row when the preview comes back cancelled with an empty intent. Nothing covers that case today, so a change there could go unnoticed.

I will drive the flow end to end instead of inspecting the row's adapter afterwards. What matters to users is the content of the PublishTask, not what the row displays. The test opens the activity, finds Amy's row, types a note, and taps the add tile. It stashes a fixture photo's path the same way the picker does when it finishes, and delivers RESULT_OK. It then re-finds Amy's row, because the rebind may replace the view. It taps the photo at position 1 and checks that the started intent targets ImgPreviewActivity, so the test cannot pass by tapping the wrong thing. It then delivers RESULT_CANCELED with an empty Intent, which is what backing out looks like.

Next it publishes through toolbar_right_text and the confirm button of the latest dialog. It waits until the activity has started something, as the existing tests do, so the queue write has had time to finish. I read the queued task back with queryById, using the id from queryNotFinished. Querying by id probably loads the task's resources fully, while the list query may not. The assertion compares the resource paths with a single-element list containing the tower photo's path. That checks the photo survived and also that it was not doubled by the pick being applied twice.

Other edge cases: the empty intent with a cancel code is the important shape, because a null-safe handler could still treat an empty extra as an empty list. The note text is set so the row counts as publishable. I am leaving delete-from-preview coverage for a separate test.

The only other things needed are the imports for ImgPreviewActivity, PublishResource and Collectors. If this test fails against the current SummaryActivity, the fix belongs in its preview-result handling: it should ignore anything other than RESULT_OK.